Two problems in the download screen. When the phone is on mobile data but the connection reports no extra info, the network check treats it as "no network". The user then sees the "no network, go to settings?" prompt instead of the warning that mobile data will cost money. Any mobile connection should get the mobile-data warning. Also, if the screen is closed while the city list is still loading, that request keeps running and can even start its one retry after the screen is gone.

Today getNetworkType returns NETTYPE_CMNET for mobile extra info equal to "cmnet" in any case and NETTYPE_CMWAP for other non-empty extra info. When the mobile extra info is empty, no branch sets netType, so it stays at 0, the same value as "no active network". That is why a mobile connection without an APN string lands on the no-network dialog. I will add an else on the empty-extra-info check so that case also gives NETTYPE_CMWAP. I choose CMWAP over CMNET because it is already the catch-all for unrecognised mobile extra info. The javadoc needs updating to match. Other transports still fall through to 0. In RulesTest, the assertion for "" flips from 0 to NETTYPE_CMWAP. The download flow test should loop over "cmnet" and null and expect the mobile-data warning dialog both times, so a null extra info is covered as well as an empty one.

For the lifecycle, onError retries once against GET_ALL_CITY_DATA2 while isAddAnother is true. A cancel alone would therefore end in onError and start the fallback request. In a new onDestroy I clear isAddAnother first, then cancel allCityRequest if it is non-null, then call super. I should confirm that allCityRequest is assigned for both the first call and the fallback, so the in-flight one is always what gets canceled. The onError comment should mention that the cancel path does not retry.